The ad WebView currently hands the entire hosting activity to page JavaScript under the name "JSInterface". Only the two ad callbacks should be reachable from the page, and the activity test should check this while still confirming that a target callback opens the advert activity.

Right now `AdLocation` calls `addJavascriptInterface(context, "JSInterface")`, so the object scripts see is the activity itself. That is why `advertCallbackOpensAdvertActivity` asserts `assertSame(activity, js)`. I'm changing the registration to an anonymous `IVelmerelAdLocation` whose `adsTargetCallback` and `adsErrorCallback` carry `@JavascriptInterface` and forward to the context cast as `IVelmerelAdLocation`. Nothing else on the activity is then exposed. The cast probably assumes every host context implements that interface, which is worth a check.

In the test, the identity assertion flips to `assertNotSame(activity, js)`, and the `assertSame` import becomes `assertNotSame`. The rest of the test stays useful: it still casts `js` to `IVelmerelAdLocation` and calls `adsTargetCallback` with a landing URL. The next started activity then shows that the wrapper really forwards to the activity.